The image helper Picass exposes its loading entry points under the name getInstance. Each one takes a context, options, an ImageView and sometimes a callback or a map marker, and starts an image load. None of them returns an instance, so every call site reads as if it fetches a singleton when it actually loads an image into a view. The three static methods should be renamed to describe what they do, and every caller should be updated so the project still compiles and behaves exactly as before.

Picass has three static void overloads, all named getInstance. The plain one checks lazyImage.isCache(opt). If the image is not cached, it hands the URL to Picasso.with(context).load(...).into(imageView). The callback overload does the same but passes the callback into into(). The marker overload records the marker for an info window and works with a stored bitmapMapWindow. None of them returns anything, so the name is simply misleading. This fragment calls the plain form three times: for the object's main image and twice for banner images.

I'm renaming all three overloads to load and leaving their bodies unchanged. That keeps overload resolution the same: same parameter lists, only a different identifier. The alternative would be to add load as a new name and keep getInstance as a deprecated forwarder. With so few callers, a clean rename is simpler than carrying two names.

The work is mechanical but has to be complete. Besides this fragment, the callers are OfflineFragment, AllPhotoFragment, GuidesFragment, ObjAndSectAdapter and both call sites in ObjAdapter. The marker overload's caller is probably in the map code and still needs a search. Any missed site shows up as a compile error, not a runtime fault, so a full build is the main check. Behaviour should not change at all. A test of the existing cache-versus-network paths, if there is one, should pass untouched after only the call names are updated.